The file explorer service that runs through Shizuku relies on several small standalone utility packages for image conversion, file-type detection and file copy/move. These packages duplicate helpers the app already gets from the blankj utilcode library and from its own library and uncompress modules. The duplication means two sets of behavior that can drift apart, and there are extra dependencies to maintain. The service should use the shared helpers already used elsewhere in the app, with copy, rename/move, APK icon extraction and file-type tagging working the same as before.

Today FileExplorerService pulls in imageutil.ImageUtils, fileops.FileTypeUtils and fileops.FileOperations, plus fileutil.FileSizeFormatter for extension parsing. copyFile calls FileOperations.copy, renameTo calls FileOperations.move, the APK icon path turns the drawable into a Bitmap with ImageUtils.toBitmap, and the directory listing sets beanFile.type with FileTypeUtils.getFileType fed by FileSizeFormatter.getFileExtension. Each of these overlaps a helper the project probably already depends on: blankj's FileUtils and ImageUtils, the library module's FileUtil, and the uncompress module's FileTypeUtil.

I'll switch to those. copyFile and renameTo go to FileUtils.copy and FileUtils.move, and the icon goes through ImageUtils.drawable2Bitmap. The type lookup becomes FileTypeUtil.getTypeByExtension(FileUtil.getFileExtension(name)), so listing uses the same type classification as the rest of the uncompress code. Because the service runs in the Shizuku process, I need to confirm those modules are packaged into that process and load there. blankj's ImageUtils sits in the same package as FileUtils, so the old imageutil import must go, or the ImageUtils names will clash. FileOperations stays imported for now because other methods probably still use it. FileSizeFormatter stays too, since it likely serves size formatting beyond extension parsing. Both need a look before anyone removes them.

There are edge cases. blankj's FileUtils.copy and move have their own semantics: how they handle a destination that already exists, directories versus single files, and what they return on failure. Those may differ from FileOperations, and callers read only the boolean. The extension helper may treat dotfiles or names without a dot differently, which changes the type assigned. The type constants that getTypeByExtension returns also have to match what BeanFile.type consumers expect. drawable2Bitmap has to cope with adaptive icons, which are not BitmapDrawable.

Build files probably need the old utility modules removed and the library/uncompress modules added where they are missing. Tests should check several things. copyFile and renameTo need to return true and produce the expected file on disk, for a file and for a directory, and also when the target already exists. Listing needs to assign the right type for common extensions, for extensionless names and for dotfiles. An APK icon must come back as a non-null Bitmap, including one with an adaptive icon.